The composable lambdas and helpers in this package cast their composer argument to a local `Composer2` type. The real Compose runtime passes `androidx.compose.runtime.Composer`, so these casts are mismatched. The goal is for them to type against the runtime's Composer.

In this lambda class, both the kind-0 branch (used from ScaffoldLayout) and the default branch (used from CommonDecorationBox, which tags its box "Container") cast the first argument to `Composer2`. The other composable helpers take a `Composer2` parameter and cast it to `ComposerImpl`. The runtime hands out `androidx.compose.runtime.Composer`, so the local `Composer2` type is the wrong contract. I could keep `Composer2` as an adapter, but that only adds a layer of indirection. Casting straight to `Composer` matches the helper signatures that are moving to `Composer` in the other files.

This file needs imports for `Composer`, `ComposerImpl` and `kotlin.Unit`. The bodies stay as they are, including the changed-flags check where low bits equal to 2 allow skipping. Every caller and signature that still uses `Composer2` probably needs the same switch, and that still needs a look. A test should run both branches with a runtime composer and confirm the cast succeeds and the content is still emitted.